TexelSizeFilter keeps a `dirty` flag that `setScale` sets every time, including when it is called from `setSize`, yet nothing in the class reads it. This misleads readers into thinking a deferred-upload mechanism exists. Drop the unused state and correct the Javadoc so it describes only real behaviour.

Right now `setScale` stores the scale and recomputes `stepX` and `stepY` as scale divided by `viewWidth` and `viewHeight`. It also flips `dirty` to true, and the Javadoc points out that this happens even when the call comes from `setSize`. As far as I can tell, nothing in this class ever reads or clears `dirty`, so the flag only suggests a lazy uniform-upload path that doesn't exist. I should still check that the uniform-setting code uses the step values directly and not the flag, and that subclasses don't touch it. It is private, so they probably can't.

Wiring the flag into an actual "upload only when changed" check would be a behaviour change and a separate decision. For now I'm removing the field and the assignment, and trimming the Javadoc to the scale-to-step explanation with its 640 example. Step computation stays the same. A test only needs to confirm that scale 1 at width 640 still gives stepX 1/640.